The calibration wizard's pages do not share one contract. Some expose a stop hook under one name and others under a different one. The pending and passed display states also go by different names from page to page. The wizard should be able to stop any page, and show its pending or passed state, in the same way, so that no page's running work is missed when the wizard closes.

Right now this accelerometer page overrides `onStopRequested` and calls `showCompletedState` both when a run finishes and in the passed branch of its resume logic. The pattern, onboarding and info pages instead override `onCalibrationCleared` and call `onStepPassed`/`onStepPending`. Because the names differ, the shared base cannot reliably invoke one stop method on every page. I am unifying everything on an abstract `onPageStop`, which runs when the wizard closes and when a page is destroyed, plus `showPendingState`/`showPassedState`. Those two lock or unlock swiping on the pager, but only when the page's view sits directly in a `FixedViewPager`.

Since `onPageStop` can now run twice, once on close and once on destroy, I keep the `running` guard. That way `stopCalibration` fires at most once. The camera page, by contrast, calls `stopCalibration` on every stop without a guard, which probably deserves a look. A test should check that two stop calls produce a single `stopCalibration`, and that a passed step re-enables swiping.